The Robolectric test classes keep their own copies of the same helpers: idling the main looper, starting the activity, tapping a list card, reading a title, binding every RecyclerView row. Some copies differ slightly, and test classes reach into each other (for example SlideshowTest calling SettingsTest) for them. There should be one shared set of navigation helpers that every test uses.

Right now SlideshowTest borrows SettingsTest.tapCard and SettingsTest.idle to open a mushroom page and flip the pager, and AboutTest borrows SettingsTest.idle. SettingsTest also defines title. CatalogueTest has its own idle, start, drawer, list, text and a bound() that binds each row through the adapter. SectionsTest has a rows() that does the same binding with a slightly different generic cast. SectionsTest already imports idle, list, start and other helpers from NavigationTest, so that is the obvious single home. Moving everything into SettingsTest would tie unrelated tests to settings, so I'll consolidate in NavigationTest instead.

I'll move tapCard, title and rows there, probably along with idle, start, drawer, list and text if they aren't there yet. Then I'll delete the copies in SettingsTest, CatalogueTest and SectionsTest and switch callers to static imports or NavigationTest-qualified calls. CatalogueTest's cards() will use rows() in place of bound(). Unused imports such as MotionEvent, SystemClock and Robolectric need to go. This changes no behaviour, so the check is that every existing test still compiles and passes unchanged. That includes the slideshow test, which verifies that the slideshow shows every page picture in order.